When the downloaded ID-card images arrive in the personal certification screen's message handler, the code checks twice whether the user has already picked a photo for that side, once on entry and again before recording the downloaded file. The duplicate check makes the rule harder to follow. It should be stated once: a photo the user picked stays shown and uploaded, and a download only fills an empty side. Behaviour must stay exactly the same.

Today, case 1 of the handler returns early when mList1.size != 0. It then shows bitmap1, hides the placeholder views and calls saveImage1 to write the bitmap to currentFile1. Only after that does it check mList1.size == 0 again before adding a PhotoInfo with photoId 1 and the cached path. Once the early return has passed, the list is empty, so the inner check can only be false if saveImage1 adds to mList1. That is unlikely, but I still need to check it. The handler runs on one looper, so nothing else should fill the list in between. I'll drop the inner check and add the PhotoInfo unconditionally. I'll move the explanatory comment up to the early return, because that is where the decision is actually made.

Case 2 gets the same treatment for mList2, photoId 2 and currentFile2. It probably starts with the same mList2.size != 0 return just before the tvBack lines. I have to confirm that first. Without that guard, removing the inner check would let a download add a second entry after the user's own pick, which changes behaviour. A test should pin down two things. First, with an empty list, one download leaves exactly one PhotoInfo pointing at the cached file. Second, with a photo already picked, a download changes neither the image view nor the list, for both sides.